The face-processing image helpers in this class call into the shared image utility in app.cache4 through a singleton `instance` and a `decodeScaled` entry point. That utility now exposes its decode, crop and rotate operations directly, without a singleton. These callers need to follow that API so the module compiles again. Cropping, recycling and rotation must behave exactly as they do today.

Right now `loadCroppedBitmap` decodes through `app.cache4.ImageUtils.instance.decodeScaled` and crops through `instance.crop`, and `rotateUpright` rotates through `instance.rotate`. The shared utility is being reshaped so its functions are called directly on `app.cache4.ImageUtils`, and the decode operation goes by a different name. Every `.instance` access here would then fail to resolve. I will point each call at the direct member and use the decode function's new name. I am not adding a local wrapper or a compatibility `instance` shim. A shim would keep two ways of calling the same code alive, and the utility is being changed on purpose.

Nothing about the logic should move. Even-dimension trimming, the too-small check that throws `IllegalArgumentException`, the `cropped != raw` guard before `raw.recycle()`, the `isUpright` early return, and the pivot taken from `face.pos[99]` all stay as they are. I still need to check that the renamed decode function samples and scales the same way `decodeScaled` did. If it does not, output sizes could change quietly. I also need to search for other `.instance` callers elsewhere in the project.

A test should pin down these things:
- the output dimensions of `loadCroppedBitmap` are even for a known input;
- the exception is thrown for tiny images;
- the raw bitmap is not recycled when crop returns the same object;
- `rotateUpright` returns its input unchanged when the face is already upright.